The scanner controller's names do not match what the values are. The id stored when an image capture is requested, and later handed back with the scanned image, is called a callback name, although it identifies the request. The method that shows the scanner takes parameters named callbackName, format, params and webParams, but stores them as the source, event parameters, animation and scanner modes. Anyone reading or calling this code is likely to pass or expect the wrong thing. The names should say what each value is, and behaviour must not change.

The controller keeps a field called callbackName. captureImage sets it from its callback argument, and once the picture has been encoded it goes to the web view through sendScanImage together with the image data and format. That value ties a delivered image to the capture call that asked for it, so it is a request id. show has the same problem in worse form. Its first three string parameters go into the fragment's argument bundle under the keys "src", "eventParams" and "animation", and the map is passed to applyScannerModes. The parameter names callbackName, format and params say none of this. A caller reading the signature could easily pass values in the wrong places.

I will rename the field and captureImage's argument to requestId. show's parameters become src, eventParams, animation and modes, which are the bundle keys they are stored under and the role the map plays. I could instead rename the bundle keys to match the old parameter names, but the fragment reads those keys in loadArguments. The keys describe the values correctly, so the parameters should follow them. The comments that mention webParams and the stored callback get the same wording so they still read correctly.

Java passes arguments by position, so callers of show and captureImage need no edits and behaviour stays the same. I still want to check each caller of show to confirm it really passes source, event parameters and animation in that order. If the old names misled someone, a caller may have swapped two of them. It is also worth a look whether the web view's sendScanImage names its first parameter in the same way.

Two edge cases carry over unchanged. A capture request made while busy still overwrites the stored id, size and format, so the pending picture reports the latest request's id. If decoding fails, captureReady stays false. A test should show each argument of show landing in the bundle under its key and the modes map reaching applyScannerModes. It should also confirm that sendScanImage receives the id from the most recent captureImage call, including one made while a capture is pending.